RIDE projects import wrongly. The group map returned for a RIDE project contains the source files rather than the project's Group folders, so the folder tree cannot be rebuilt. File and group keys join folder names with '/', while the other parsers and the downstream generators expect backslash-separated keys. Each file's per-config value also puts the empty include list before the defines, the opposite of what consumers read. RIDE results should match the other parsers: real groups keyed by their backslash-joined header path, files keyed the same way, and values ordered as exclusion state, defines, then includes.

Right now `getFiles` walks the DOM. For every NodeC or NodeASM element it reads the file's `pathAttr` and climbs the ancestors, prepending each non-empty Group `headerAttr` with a '/' between them. It then stores, under `group + '_' + config`, a vector holding the exclusion marker (["excluded"] or ["Notexcluded"]), then the empty `vect6`, then the collected defines. `getGroups` is meant to do the same for folders, but it is a near copy. It still tests for NodeC/NodeASM and still reads `pathAttr`. So the "groups" it returns are really files again, and no Group element ever gets a key of its own.

There are two root causes. The first is that copy-paste in `getGroups`: it has to select `Group` elements and name them by `headerAttr`. The second is a convention mismatch. The rest of the pipeline treats group and file keys as backslash paths. The TrueStudio parser is moving its link keys to backslashes too, and `Setting.setGroups` walks a group name with `lastIndexOf('\\')` to add missing parents as Notexcluded. That only works if RIDE keys use '\\' between header segments. Downstream code also probably reads defines at index 1 and includes at index 2, while RIDE currently gives them the other way round.

I'll keep the existing ancestor-walking structure in both methods and change what it selects, what it joins with, and the element order. I won't try to merge the two methods into one shared walker, even though they clearly share their shape. Their selection and naming really do differ, and keeping them separate keeps this fix small. I also won't rebuild the hierarchy in the parser itself. `Setting.setGroups` already fills in missing intermediate groups, so `getGroups` only has to emit the groups that carry config data.

For files, the `Path` attribute itself may contain separators. I'll pass it through `Functions.changeFileStructure` with '\\' and '/' so its separators are normalized before the header path is prepended. I still need to confirm the argument order of that helper. The resulting separator inside the file part should match what the consumers expect, and the header segments will be joined with '\\'. The doc comments and the inline example need updating too, to read "src\drv\main.c" and to show the value as [["excluded"], ["A", "B=1"], []].

Edge cases. A Group whose header is empty adds nothing to the path; that behaviour stays. In `getGroups`, though, a Group with an empty header of its own would produce a key that starts with '_' or ends with a trailing separator. I should check whether RIDE files ever contain such groups. Nested Groups now each produce their own entry, so "src" and "src\drv" both appear. A later Config with the same header under the same node still overwrites the earlier entry, because the key is identical. The ordering swap has to happen in both branches, the "not excluded" one and the excluded one, and in both methods.

A test should parse a small RIDE project with Group "src" containing Group "drv", which contains a NodeC "main.c" with defines in a Debug config. `getFiles` should then return "src\drv\main.c_Debug" with the defines at index 1 and an empty vector last. `getGroups` should return keys for the Groups themselves, for example "src\drv_Debug", and no file names. An excluded file or group should keep its ["excluded"] marker first, followed by its defines and then the empty vector.